On the pickup flow, if I open the code scanner, tap to enter the plate number manually, then press back and scan a QR code, things go wrong. Observers registered with the fragment as owner pile up each time the scanner's view is recreated. One scan then pushes several screens on top of the scanner and can start more than one rental. I want one scan after going back to push exactly one screen and create exactly one rental. Separately, a failed pickup-rental response should leave the scanner able to decode again, as the other error paths already do.

In the view setup, CodeScanFragment mixes owners. The loading observer and some others use viewLifecycleOwner. Others use the fragment itself via observe(this): startChargingResponse, accountActivitiesOutput, environmentSettings(), bookingOutput and pickupRentalOutput(). A comment even notes that the fragment-owned ones outlive the view. When the user goes to InsertNumberFragment and comes back, the fragment instance survives but its view is destroyed and rebuilt, so setup runs again and registers a second copy of each fragment-owned observer. A single result from bookingOutput or pickupRentalOutput then fires every copy. Each copy navigates, so several screens get pushed, and the rental can be started more than once.

The fix is to register all five with viewLifecycleOwner so they are removed when the view goes away. I considered guarding with a flag or calling removeObservers before observing. Both are more fragile and go against the lifecycle model the rest of this code already uses. Since all observers will share the view owner, the comment should say so instead of describing the split. There is one thing to check: LiveData replays its last value to a new observer. Re-registering after back could redeliver a stale result, which was also true before, so I need to check that the view model's outputs tolerate that.

While in pickupRentalOutput I also want to fix its ERROR branch. It clears loading but, unlike the other error branches, never calls setupDecode, which leaves the scanner stuck. I'll add that call and update the comment. The test should go scanner → enter number → back → scan a QR. It should then assert that the scanner's fragment manager has exactly one back-stack entry and that the server holds exactly one on-demand rental.